The layout bindings test has an empty section for the session, settings, validation, Home-frame and shared-view layouts. As a result, the toolbars, progress indicators, empty states, snackbars, dialogs and feedback screens are not placed by their issue's area. Those shared layouts should be listed so the test covers them.

LayoutBindingsTest keeps a PLACED list of the layouts the screens show, each grouped under a comment that names its issue's area. The first group, for session, settings, validation, Home's frame and the shared views, has a heading but no entries. Any shared layout therefore sits outside that area, and the test does not count it as placed there. That area is where the cross-cutting views belong: the white and transparent toolbars, the plain and animated progress views, the lottie empty message and the empty feed fragment, the title/subtitle description views, the date edit text, the three snackbar variants, the two-option dialog, the success-or-error modal, and the action and inquiry feedback fragments.

I am only filling in names under the existing heading. I am not adding another grouping mechanism, because the list is already plain strings ordered by area. "view_date_editext" has to match the resource name exactly, so I need to confirm that spelling against the real layout file. I also need to check that none of these names already appears under a later area, because a duplicate could confuse whatever check the test runs on PLACED. The test should then confirm that each of these layouts resolves and is placed once, under this first area.